When a filter group mixes a REGEXP item with a LIKE-style name, the LIKE name is folded into one regular expression with its own characters left raw. So "V$%" next to "REGEXP_LIKE 'TMP_.*'" stops matching tables named V$…, because $ acts as an anchor. LIKE names should match literally.

Today contactenateConditions turns each non-REGEXP item into "^" + condition + "$", with % replaced by .*. It then doubles single quotes and joins the alternatives with "|". Any regex metacharacter in a plain or LIKE value ($, ., (, [, +, ? and the rest) passes through raw. In "V$%", the $ becomes an end anchor, so the alternative matches only a name that is exactly V. A literal dot would match any character. The REGEXP items have to stay untouched, since their text is already a pattern.

My fix is to escape the metacharacters with a backslash first and only then turn % into .*. The order matters because % is not in the character class, so the .* added afterwards is not escaped. Backslash must be part of the class so that existing backslashes are doubled. Quote doubling still runs last, on the escaped text. The Oracle subclass overrides this method with its own conversion, so it needs the same escaping ahead of its % handling. A test should pin down that "REGEXP_LIKE 'TMP_.*'; V$%" yields "(TMP_.*)|(^V\$.*$)" from both the Oracle printer and the base printer.